The Hilt base classes (bottom sheet, fragment, activity, application) carry leftover noise. In inject(), each calls UnsafeCasts.unsafeCast(this) and discards the result. In onAttach, the fragment bases copy componentContext into a local with an odd underscore name for no reason. The noise makes the injection path harder to read. Strip it out with no change in behavior.

In BaseBottomSheet.inject(), the code takes a BottomSheetInjector from generatedComponent(). It then calls UnsafeCasts.unsafeCast(this) without using the return value, and injects through an explicit (MoreOptionsBottomSheet) cast. Since the real cast sits on the inject call, the unsafeCast call seems to do nothing here, and I can delete it along with its import. In onAttach, componentContext is copied into _componentContext right before the Preconditions.checkState. I will read the field directly in both the null check and the findActivity check. This keeps the same condition and the same error message. I should confirm that nothing else writes componentContext during that expression. onAttach is probably called on the main thread, but that is worth a quick look.

The same pattern shows up in BaseHiltFragment, BaseActivity and BaseApplication, so I am cleaning all four together for consistency. Tests should still pin down two things. Injection must still happen through each injector. A second onAttach with a different activity must still trip the checkState failure with the existing message.